The note editor toolbar view is hard to read because many of its local variables and parameters have meaningless names: imageView and imageView2, softInputLayoutHelper2 and softInputLayoutHelper3, it through it4, and i and i2 in the defaults constructor. A reader has to trace each one back to its field to learn what it holds. Rename these so each name says what it refers to, such as the left or right icon, the toolbar controller or the sub-fragment container. Behaviour must stay exactly the same, including null handling and the order of visibility changes.

This is a readability pass over the toolbar view with no change in behaviour. Several places use locals whose names carry no meaning. In the inflation path, imageView and imageView2 hold mViewLeft and mViewRight only so they can be null-checked before setImageResource. In the synthetic defaults constructor, the int parameters are i and i2. There, i is the defStyleAttr that gets passed through, and i2 is the bitmask that decides whether attributeSet falls back to null (bit 2) and defStyleAttr falls back to 0 (bit 4). I plan to call these defStyleAttr and defaultsMask. The mask tests stay as they are.

In onSideIconClick the view parameter is named it. I'm renaming it to icon, since the method only ever receives iv_tool_left or iv_tool_right. The logic stays the same. nextStatus is the inverse of the current selected state. A null clickCallback or a null converter result leaves accepted false. The left icon passes -1 and then calls selectTool(-1). The right icon passes -2 and then calls toggleEditor(). Only the identifiers change. The javadoc about refusing on a null callback still describes the code correctly.

The method that ends by either showing the editor or raising the soft keyboard needs a little more care. It currently reads this.mToolbarController twice, into softInputLayoutHelper2 and then softInputLayoutHelper3. Giving both reads one name would mean declaring controller twice in the same scope, so I will keep a single local called controller and reuse it for the showSoftInput branch. That does turn a second field read into a reuse of the first. It only matters if setEditorVisible could change mToolbarController between the two reads, and that cannot happen here: the first branch returns right after setEditorVisible(true), so the second read only runs when the first branch did not. On that path nothing runs between the two reads that could reassign the field. The result is the same. If controller is null, neither branch runs, which is what happens now.

In setVisibleFlSubFragmentContainer, it through it4 become container and toolbarRow. The visible and hidden branches each declare their own locals. The visible branch returns early, so reusing the names in the hidden branch would not be a redeclaration error. I still need to check whether Java allows the same name there. It does, because the visible branch's locals are scoped to its if block and the hidden branch's locals are declared after that block closes. The order stays the same: the container's visibility is set first, then the toolbar row's. The redundant return inside the visible branch stays, to keep the change small.

I'm deliberately not going further. Collapsing the duplicated left and right click handling into one helper, or merging the two visibility branches, would change the structure of the code. That deserves its own review. The aim here is only to make names meaningful. Nothing outside the class should depend on local or parameter names. The synthetic constructor's signature types are unchanged, so any callers probably need no update, though a quick search for them is cheap.

There is nothing new here for a test to pin down. Any existing coverage should still pass: a left or right icon toggles its selection only when the callback returns true, the soft keyboard is shown when tools are hidden, and the container and the toolbar row swap visibility in both directions. A compile check is the main guard, in particular against the redeclaration risk in the visibility method.